The layout tree node class in androidx.compose.ui.node goes by an opaque name, l_2. Every comparator, lambda and modifier-local helper that casts to it is hard to read. It should carry a descriptive name so code working with layout nodes says what it handles.

In MultiComparator, the comparatorType 2 branch casts both operands to l_2. It orders them first by node.continue_.throw_.strictfp_, with native_() breaking ties. Nothing about l_2 tells a reader that these are layout tree nodes. The same cast or reference appears in ViewComparator (through l_2.c), SwitchLambda, SwitchLambda2, ModifierLocalManager's ancestors array, and ModifierLocalConsumer, including the nested l_2.Chain type. I want to rename the class to LayoutTreeNode rather than add an alias or a wrapper, so there is one name everywhere and no second type to keep in sync.

This is a pure rename. In this file only the import and the two casts change, and the comparison logic stays identical. Every other user has to switch in the same step or the build breaks, nested references such as Chain and the companion comparator c included. The Java callers need the same update as the Kotlin ones. No new behaviour needs a test, but existing sorting tests should still pass and produce the same ordering as before.